The account-removal screens, along with several other screens, no longer build against the current shared base and utility code. The click-listener base class they extend has moved to a different package under a different name. On the view model behind the removal code page, the members for the auth-code API and for the countdown timer are now named differently. I want these screens compiling again with exactly the same behaviour: the code button still counts down and sends a code, cancel still closes the activity, confirm still checks the entered code, and the timer still stops when the view is destroyed.

Right now the code-entry fragment builds its three click handlers as anonymous subclasses of ViewClickListener from the listener package. The get-code handler creates a CountdownButtonTimer around the tapped Button and stores it on viewModel.codeTimer. It then calls viewModel.api.getAuthCode through launchRequest with loading hidden and the success message shown. onDestroyView cancels the stored timer and calls onFinish on it. The problem is that the shared types and view-model members these calls use have been renamed, so the references no longer resolve.

This needs a mechanical rename, not a redesign. Every handler only overrides onViewClick(v: View). So pointing the import and superclass at ClickListener from the click package should be enough, as long as that class keeps the same abstract method. That is probably true, but I still need to check it. The view model now exposes the auth-code endpoint as accountApi, and it keeps the timer in a property named loadingDialog. I'm not sure why the timer property has that name, but it is the slot the view model now offers. It must still accept a CountdownButtonTimer and be nullable, because onDestroyView reaches it with a safe call. I won't wrap or rename anything locally. Extra adapter code here would hide the mismatch and drift from the other screens.

The same migration affects the sibling removal fragment, which uses ClickListener for btnNext and tvAgreement. It also reaches other screens: a title setter becomes setTitle, a nested view model is now reached through viewModel, and an after-sale screen's adapters now take a mutable list and renamed properties. These all have to land together or the build stays broken. The mobile!! in the get-code handler stays as it is. The comment already notes that this page is only opened when a phone number is stored.

For tests, I want to confirm three things. Tapping get-code disables the button and starts the countdown on it. The request goes through accountApi with showLoading false. Destroying the view cancels and finishes the timer it saved. Cancel should finish the activity, and confirm with an empty code should take the empty-code branch.